In a room, several "ValnoTo" bags can arrive close together. Only the one at the head of the room's waiting queue is shown. Closing that dialog should drop it from the queue and show the next waiting bag. Without that, the rest never appear.

The presenter keeps incoming bags in enterQueue, and the room shows only the head of it. I infer this from RoomEventRelay.onValnoTo, but I still need to look at that code to confirm. Today ValnoToDialog just calls dismissDialog after its action, and nothing pops the head or asks the room view to show the next entry. The queue probably stalls after the first bag. Overriding onDialogDismissed covers every way the dialog can close, not just the button path. That is better than advancing the queue inside the click handler.

In the hook I take the presenter from RoomServiceController.InstanceHolder.INSTANCE and return if it is null. I lock on the presenter, presumably the same lock onValnoTo uses, though I should check. I remove index 0 only if the list is non-empty. I call roomView.showValnoTo only when another bag remains and roomView is still attached. A test should queue two bags, dismiss the first dialog, and check that the second one shows. It should also check that dismissing the last bag leaves the queue empty with nothing shown.